The refund-method fragment no longer compiles against ReturnItemSelectRefundMethodScreen. The screen's callback parameters were renamed to onBackPressed, onClosePressed, onBankPressed and onVoucherPressed. The fragment needs to pass its existing navigation and view-model actions under those names so the return flow builds and behaves as before.

The fragment's composable content calls ReturnItemSelectRefundMethodScreen with onBack, onClose, onBankSelected and onVoucherSelected. Back pops the nav controller, close calls returnViewModel.onCloseReturnProcess(), and the two card callbacks call viewModel.onBankSelected() and viewModel.onVoucherSelected(). The screen now reads onBackPressed and onClosePressed from its top-bar icon buttons and hands onBankPressed and onVoucherPressed to the SelectableCard items. Named arguments under the old names no longer resolve, so this call site breaks. I only rename the four named arguments and keep every lambda body unchanged. Switching to positional arguments would hide a future reordering, so I'm not doing that.

The view-model method names stay as onBankSelected and onVoucherSelected, since only the screen's parameters moved. Other callers of this screen, such as previews, probably need the same update and still need a look. A UI test should check that tapping back, close, the bank card and the voucher card each fire the matching action exactly once.